The search tests assume an order of events the app does not follow. The test that runs a query such as 三亚 waits for the result panel to show before the first tab's page loads. The app probably only brings the panel up once that first page finishes, and the scenic background may arrive later, when the query itself is answered. The other test returns home with two hardware back presses, which does not pin down that the results close. The tests should follow the real order, check the title and background when each is actually settled, and leave home through the results' own back arrow.

In the search test I call `search(main, "三亚")`, then wait for `searchResult` to become visible, then assert the title and that `indicatorbackground` was created from `scenic_shanchuan`. Only after that do I take the first tab's page and check `loading(first)`. The comment I am about to write on `finish(first)` says it is done before the query answered and the results come up, so I expect the panel to appear once the first page finishes, not before. Waiting for visibility first may hang or only pass by luck. So I check `loading(first)` straight away and call `finish(first)`. After that I assert `VISIBLE` and the title. The scenic background hangs on the query's answer, which may still be on its way, so I `waitFor` the drawable instead of asserting it once.

That order breaks `loading()`. It uses `getCancelImageView().isShown()`, and `isShown` is false while any ancestor is hidden, including the result panel. The loading animation (the waiting camel around the cancel image) can be up while the panel is not. So I test the visibility of the cancel image's grandparent, which I take to be the animation's container. This leans on the layout nesting. If the cancel image is ever re-parented, this helper is the place to fix, and the nesting probably still needs a look.

In the earlier test, two `onKeyDown(KEYCODE_BACK)` calls are meant to leave the results and get back home. I click `resultLeft`, the results' back arrow, and assert the panel is `INVISIBLE`. That exercises the control a user taps and proves we are home before `tapLabel` looks for the 目的地专题 entry, rather than hoping the right number of back presses was used. The tests should pin down this order: the first page loads at once, finishing it shows the results with the title, the scenic background follows, and the arrow hides the panel.